The BYOD hub screen does not build or behave correctly: its skip-or-redraw checks in the main composable and in its three section lambdas call the skip test on something that is not the current composer. The checks need to ask the active composer instance whether the body may be skipped, given the changed-flags for that call. The screen's setup lead text, the device list and its empty-state placeholder should recompose when their inputs change and skip when nothing changed. That keeps the screen correct and avoids needless redraws.

Right now every skip gate in this file, in ByodHubScreen itself and in the lambdas ByodHubScreen$lambda$2$0, $2$1 and $2$2, calls R on $sh.crypton.app rather than on the local composer. Each of those functions already casts the incoming sp0 to i02 as $composer2 and uses it right after for W, U, k and the string lookup, so the skip decision comes from some receiver other than the composer that tracks this group. That receiver is unclear. It is not the composer state the rest of the body uses, so the check can't reliably reflect whether the slot table allows skipping. Whether it even resolves to a callable R still needs a look.

The fix is to call R on $composer2 in all four places and keep the arguments exactly as they are. The first argument is $changed & 1 (or $dirty & 1), and the second is the "something changed" test. That test is ($dirty & 74899) != 74898 for the main function, ($changed & 3) != 2 for the lambda with no receiver parameter, and ($changed & 17) != 16 for the two ParityHubSection content lambdas. I don't want to rewrite these into explicit skipping checks. The masks and the comment about 74898 are already right, and only the receiver is wrong. The negated form in lambda $2$0, which calls U and returns uh5.a, has to stay negated, and the other two keep their positive form with the skip path in the else branch.

Other files probably have the same wrong receiver and should be searched for. A test should check that the hub recomposes when ui's device list goes from empty to non-empty, swapping the placeholder text for the column. It should also check that the setup lead text renders and that the lambdas skip when called again with unchanged inputs.